When the navigation bar is not placed at its parent's origin, its left, middle and right views are drawn offset or stretched wrongly. The three columns should always fill the bar exactly, however the bar is positioned inside its parent.

Right now onLayout in IPhoneNavigationLayout passes the parent-relative l, t, r, b straight to layoutChild as if they were the bar's own coordinates. Children are laid out relative to the bar itself, so any nonzero offset shifts things. The left edges add l but the right edges of the left and middle columns are plain multiples of columnWidth, and the existing comment already admits they only line up when l is 0. Using t and b as top and bottom also pushes children down by t while keeping the full b as the bottom. With a nonzero l the left column's left edge can even land past its right edge.

The fix is to work purely in local space. Top becomes 0, bottom becomes b - t, the column edges become 0, columnWidth and twice columnWidth, and the right column ends at r - l. This keeps the rule that any remainder from dividing by 3 goes to the right column, so width 320 still gives 106, 106 and 108. I prefer this over adding l to every right edge, because child positions must not depend on where the bar sits in its parent. A test should lay the bar out at a nonzero left and top and check that the child bounds match those at the origin.